The adapter that forwards a chosen attach-photo size to SettingsViewModel still expects the old photo-size type from app.settings2. That type's role has moved elsewhere in the package, so the adapter no longer matches what callers pass. It should accept the current type and keep launching the update in the view model's scope.

AttachPhotoSizeAdapter is a reference to SettingsViewModel.setAttachPhotoSize. Its f method casts the first argument to SettingsViewModel and the second to AttachPhotoSize, then builds a SuspendBlock. The comment says both arguments are null-checked first, the block goes to viewModelScope (cancelled when the ViewModel is cleared), and i9.y_2.a is returned whatever the update does. The photo-size value now comes from ActionsKt in app.settings2. That name is unclear for a value type, but it is what the rest of the code uses now. If the cast stays on AttachPhotoSize, it no longer lines up with the value callers hand over, and it would probably fail at runtime.

The smallest fix is to change the import and the cast of obj2 to ActionsKt. The local variable name, the null checks and the launch in viewModelScope stay as they are. I could add a conversion layer instead, but that would keep two types for one idea. SettingsViewModel.setAttachPhotoSize probably needs the same parameter type, and that still needs a look. A test should pass a value of the new type through f and check that the view model receives it and that i9.y_2.a comes back.